The flash-sale screen's test only checks that the lemon tea (贝塔柠檬茶) appears and that the share sold is shown. It never checks which price sits where. A regression could swap the flash price and the list price, or drop the struck-through list price, and the test would still pass. The test should confirm that the tea's row shows the flash price ¥3.9 as the sale price and the list price ¥4.5 beside it.

Right now the flash-sale test waits for "贝塔柠檬茶" to be shown, checks that "已抢购" appears but not "已抢购0%", saves a screenshot and waits for the "shan" report. Text matching over the whole decor view can't tell two price fields apart. "¥3.9" and "¥4.5" could each appear anywhere, including in another product's row. So I need to find the specific list row for the tea and read its tv_saleprice and tv_price views directly. I'll add a small helper, row, that walks the view tree. It finds a shown TextView whose text contains the given string, then climbs parents until the direct child of a RecyclerView. That child is the row, and findViewById on it scopes the lookup to that item.

Checking isShown keeps hidden or recycled views from matching. The climb assumes the match really sits inside a RecyclerView. If the text showed up in a header outside the list, the loop would walk off the top of the tree, so I'm relying on the product name only appearing in list rows. A null return would fail loudly with a NullPointerException, which is acceptable in a test. The test should pin down that the flash price is in tv_saleprice and the list price is in tv_price, using exact strings. I'm adding the TextView import for this, and the assertion runs after the existing wait so the rows are already bound.